The cache mirror wizard's server-configuration check needs to keep working now that server validation is done on the console's GUI-side server object, not the generic bridge interface. The wizard should still validate the selected server before proceeding, matching the other resource wizards.

Today the wizard takes the user object of the selected XSANBridge as an ISANBridge. If it is non-null, the wizard passes it straight to IPStorServerList.validateServerConfig, along with null, 0, the wizard dialog and its title. The validation routine probably now works on GuiSANBridge rather than the interface, since every other wizard's call site is being adjusted the same way. So this call has to hand over the GUI-level object.

I could widen validateServerConfig back to ISANBridge with an overload, or retype the local variable. Casting at the call site is the smallest change, though, and it matches the sibling wizards. It needs the GuiSANBridge import from the xmlnode package. The cast assumes tree user objects under the console are always GuiSANBridge instances; otherwise it throws a ClassCastException, so that assumption is worth confirming. The null check stays ahead of the cast. A test should pin down that a selected server backed by a GuiSANBridge still gets validated and that a null user object skips validation as before.